The comment above the wood substring checks in ModernBlockCatalog says a matching base "goes to" woodFallbackTexture. That suggests the stripped base name is passed, which misleads anyone working on texture mapping. It should state what is actually passed.

Just above this point, names ending in suffixes such as "_hyphae" return "dmb_" plus the base. Then a chain of indexOf checks looks for wood words like "oak", "spruce", "birch", "jungle", "acacia" and "mangrove" anywhere in baseName. A base containing none of them becomes "dmb_" plus the base. The current comment says a match "goes to woodFallbackTexture", which reads as if baseName itself is passed. My understanding is that the full name is handed over instead, so the wood prefix keeps its underscore. I still need to check this against the call itself before I reword the comment.

This is a comment-only fix. Renaming variables or restructuring the branch would be churn for what is only a documentation gap. Behaviour does not change, so no new test is strictly needed. If an existing mapping test covers a wood name, it is worth checking that it asserts on the underscored prefix form. I will keep the note that these are substring tests, because a word like "oak" can match inside unrelated names, and a reader should know the check is that loose.